Several classes in the app carry explicit casts that add nothing, because the values are already typed as the cast target. Examples are pay-state result strings, map values, report row maps and view lookups. These casts add noise, trigger redundant-cast warnings and hide the real types. They should go, with behaviour unchanged.

In SearchOrderPayStateTask, the settle branch passes tradeRecord.getValue() to settleOrder through a cast to PosActivitySettementEntity. The pay-state query also returns the getResult() of HttpUtil.postForm through a cast to String. My reading is that these are redundant casts: tradeRecord's value is probably already typed as that entity, and postForm's response is probably already parameterised as String. Those types are what I need to confirm in the project before dropping the casts. If a receiver were raw, removing the cast would not compile rather than quietly change behaviour, so the compiler settles it.

The same cleanup applies to the pay-status calls in OnlinePayManager, the map lookups in PriceChangeReportActivity and OnlinePayReportActivity, the findViewById result in ChargeMethodSelector, and the getPointsRule pair in PointsSettings. I leave the logic alone, including the "" and "-1" checks and the info "1" settle condition. Verification is a clean build with the redundant-cast warnings gone. Existing pay-state behaviour should stay the same: settle on result true with info "1", otherwise apply the 30-minute failure rule.